LoginActivity no longer builds against the reorganized shared modules. The login API class, the callback handler, the keyboard helper and the toast helper have moved to new packages. The login API methods and the bank-session user call have also been renamed, so the old references fail to resolve. The activity should compile against the current module layout and keep its behavior unchanged: email/password login, the QQ, WeChat and Xiaomi third-party logins, and syncing the logged-in user and VIP flag to the bank session. This matters because login is the entry point for every signed-in feature.

LoginActivity currently imports KeyboardUtils from the duiba kjb_lib util package and ToastUtils from the app's own util package. It takes CallbackHandler from a handler package and ThirdPartyLoginApi from an api package. After a successful login it calls BankSync.syncUser with the parsed user id and an isvip string. That string becomes "1" when the stored "isvip" preference is true or when AppChannel.appType is 23. Email login goes through ThirdPartyLoginApi.login, and both the Xiaomi and ShareSDK paths go through ThirdPartyLoginApi.thirdPartyLogin.

Other classes sharing this infrastructure are being moved to the new locations. CallbackHandler and RxRetrofitClients now live in an http package, ThirdPartyLoginApi in a login package, and ToastUtils under utils. RegistActivity already calls loginByEmail, and PerfectActivity is touching its BankSync call. So this activity's references to the old paths and names probably no longer resolve, and the class fails to compile. The problem is reference drift, not a logic change.

I want the smallest fix: repoint the imports and rename the call sites, with no wrapper or shim. Keeping the old package paths alive as forwarding classes would be an option, but the sibling activities are moving straight to the new names. Keeping two paths would only hide which one is canonical. Concretely, KeyboardUtils and ToastUtils come from utils, CallbackHandler from the http package, and ThirdPartyLoginApi from the login package. ThirdPartyLoginApi.login becomes loginByEmail, thirdPartyLogin becomes otherLogin, and both BankSync.syncUser calls become BankSync.saveUser. Everything around these calls stays the same: the isvip computation including the appType 23 override, dismissProgressDialog and finish, the WapLoginUtils.openWapLogin call guarded by StringUtils2.isNotBlank(companyId), and the hideKeyboard and loading dialog before email login.

There are edge cases to keep in mind. The renamed methods must take the same parameters in the same order. loginByEmail needs context, userName, password and the handler. otherLogin needs context, an id string, nickname, icon, email and the handler. The Xiaomi path passes a prefixed portraitType such as "XIAOMI_" + userId, while the other branch passes the raw userId. I still need to confirm that otherLogin treats these ids the way thirdPartyLogin did. It must not re-prefix or strip them, or existing Xiaomi accounts would stop matching. saveUser must also accept an int and a String and still upload or persist the VIP flag. If it only stores locally without syncing, bank features could show stale VIP state. The CallbackHandler in the http package has to expose the same message codes this activity's handler switches on.

Beyond this file, every other caller of the old packages needs the same treatment; the registration, perfect-info and forgot-password screens are already being moved. I should also search for any remaining syncUser, login or thirdPartyLogin callers so nothing still points at the removed names. Other classes still used here, such as UserSessionUtils, ConfigPrefs, AppUtils and ClearEditText, keep their current imports for now. I should check that they have not moved too.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that email login sends the trimmed credentials through loginByEmail to the shared handler. A Xiaomi login should reach otherLogin with the "XIAOMI_"-prefixed id. After success, BankSync.saveUser should receive the numeric user id and "1" when appType is 23 or the preference is set, and the default value otherwise. The openWapLogin branch should fire only when companyId is not blank.